The chat message adapter leans on a layer of in-house helpers: a custom list-adapter base and small wrappers for list, map and set building, equality, clamping, averaging, string matching and link movement. These duplicate what the Kotlin standard library and AndroidX already provide. Several shared classes it uses, including click listeners, date formatting calls and the received holder's adapter field, now go by different names, so the chat screen no longer builds. I want the adapter to use the standard APIs and current names directly, with identical behaviour in message rows, albums, playback, selection and date headers.

Today `MessageAdapter` extends `BaseListAdapter` and reads its items through `differ.currentList`. Its small operations go through wrappers: `ArrayUtil.listOf`, `MapUtils.mapOf`, `CollectionUtils.firstOrNull`, `CollectionUtils.toSet` and `CollectionUtils.average`, `CollectionUtils2.sizeOrDefault`, `MathUtils.clamp`, `LangUtils.areEqual` and `LangUtils.setOf`, `TextMatch.startsWith`, `MutableCollections.addAll`, and `ChatMovementMethod.instance`. Each maps one-to-one onto something in `CollectionsKt`, `MapsKt`, `SetsKt`, `RangesKt`, `StringsKt`, `Intrinsics` or `LinkMovementMethod`. The surrounding holders are moving the same way: the received holder is switching from `StringMatchers` to `StringsKt.equals` and `StringsKt.startsWith`. The adapter should follow.

The base class is the biggest piece. I'm switching to AndroidX `ListAdapter` directly, which `CommunityPostAdapter` is also moving to. The diff callback becomes `ChatItemDiffCallback`, still built with `(byte) 4`. Item access moves to `getCurrentList()`, and `getItem` stays for neighbour lookups. I could keep a thin base class, but it adds nothing over `ListAdapter`, and a second layer is exactly what this cleanup removes. The places that read the current list are `startCountdownRefreshIfNeeded`, `getSelectedMessages` and the selection refresh. That refresh sends `PAYLOAD_SELECTION` over the whole range, and it has to keep covering every row.

Some replacements need care with signatures. `collectionSizeOrDefault` takes an explicit default, and I pass 10. `averageOfInt` would return NaN on an empty list, but the averaging runs only inside the `anyPending` branch, which implies at least one message. `coerceIn(progress, 0, 100)` keeps the same clamp bounds. `Regex.split` takes the input first and the limit second, so the first-name split is rewritten in that order. The old `MessageParsing.countChars(text) > 0` check for choosing tick colours becomes "trimmed text is non-empty", so whitespace-only text counts as no text. I need to confirm that matches what `countChars` was meant to measure. `Intrinsics.areEqual` is null-safe, like the old equality helper, which matters for `playingUrl` and for send statuses that may be null.

Several collaborators have new names, and I update them at the call sites. `DateFormatter.formatDay` becomes `formatIsoDate` for the same-day comparison, and `formatTime` becomes `formatRelativeDate` for the header text. So the first row and any row whose day differs from the previous row still get a header. The received holder exposes `chatHost` instead of `adapter`. The text link callback becomes `MessageTextCallback(adapter, receivedHolder, (byte) 1)`. The video and document retry listeners both become `ChatMessageClickListener(..., (byte) 28)`. The media player's completion and error callbacks are built through `AudioPreparedListener`'s three-argument form. I need to check that this one class really dispatches completion and error separately for that constructor, because a mix-up there would leave the play button or duration stuck. Glide model conversion now comes from `MessageContentHelper.toGlideModel`.

Beyond this file, the view holders change alongside it. The `BubbleStyle` fields are renamed to `fileIconTint`, `isThemedGradient`, `background`, `subTextColor` and `metaColor`. The highlight end actions become `CardScaleResetRunnable` and `ReceivedCardScaleReset`. `CommunityPostAdapter` drops `getItemOrThrow` in favour of `getItem`, and its extra callback becomes a plain `Function2`. Any other subclass of the old base probably needs the same treatment, and I still need to look for them.

Tests should pin down behaviour, not the helpers:
- The album upload overlay shows the clamped integer average of its items' progress.
- Double ticks appear only when every album item is "read".
- The retry button hides once any item is sent, delivered or read, or has an "uploads/" path.
- Date headers appear only when the day changes.
- Toggling selection notifies the full current list with the selection payload.
- Replaying the same URL pauses and resumes instead of creating a new player.